The classroom seat screen is broken. It no longer builds against the relocated user session and the renamed adapter, router, view-model and utility APIs used by the sibling screens. Even when it runs, the room never loads, because the classroom push data that the plan and floor screens pass as "classRoomPushData" is never injected, so loadClassRoom hits a null. Every seat tap also shows users two raw debug toasts, one with the seat data and one with their user id. Please bring the screen back in line so it builds, loads its room, and stops leaking debug text to users.

Today the fragment imports UserSession from the old AuthConfig location and calls UserSession.getUserInfo(). The classroom-detail fragment and FocusPlanManager now go through network.session.UserSession via its INSTANCE. The fragment also calls adapter methods with unclear names, yszxKPwPD and yszxlE4gH, and a getRouter() function. It calls LiveEventBus.get without a type argument, TimeUtils and PhoneMasker as plain objects, and the view-model methods fetchClassRoomInfo, loadUserClassInfo and the roomInfo property. The neighbouring screens I am aligning with use setList, a router property, typed LiveEventBus.get<Any>, and TimeUtils.INSTANCE. So the fix here is to follow that same surface rather than keep wrappers for the old names.

The more serious runtime bug is injection. The pushEntity field carries a bare @Autowired, which makes ARouter look for an argument named after the field, "pushEntity". The doc comment on the field, and the plan navigation in this same file, both use the key "classRoomPushData". So pushEntity stays null, and loadClassRoom's pushEntity?.level!! throws. The other fragments already give @Autowired an explicit name, so I give this field name = "classRoomPushData". The alternative is renaming the argument key everywhere it is sent, which would touch every caller. The !! on level, floor and classid stays. A push entity that arrives with one of those missing still throws, as the comment says.

The seat-tap handler shows Toaster.show("data ...") and Toaster.show("userInfoEntity ...") to the user. These are clearly diagnostics, so I switch them to Toaster.log and keep the information out of the UI. The real user-facing toast stays: the Chinese "正在自习中，请勿打扰哟~" message for someone else's seat. It now masks the nickname through PhoneMasker.maskPhoneWithDefaults on the INSTANCE, with the same default arguments the plain call had. I should check that passing 6 and the nulls really reproduces the old default masking.

On the view-model side, the room LiveData is read through getRoomInfo(), and loading goes through getClassRoomInfo and getUserClassInfo. I need to confirm those are the current names in the class-room and user-class-info view models. userClassInfoViewModel.classInfo is still read as a property, so I should also check it was not renamed. backClassFloor is posted with LiveEventBus.get<String> because the payload is an empty string. The new multi-floor fragment observes that key as get<Any>, and I should confirm a String post still reaches that observer. The startPlan, backClassRoom and continueLearn observers become get<Any> to match their handler signatures.

The seat logic itself does not change. It builds 20 placeholder entries and places each online user at seat minus one, so seats outside 1..20 still throw and a repeated seat keeps the later user. A user counts as studying while start plus focus exceeds now, and the current user's rest or focus end triggers a refresh. Only the TimeUtils calls move to INSTANCE, and the user comparison moves to UserSession.INSTANCE.userInfo. After the loop the list goes to adapter.setList, followed by notifyDataSetChanged.

For tests, the key one is opening the fragment with a "classRoomPushData" argument and checking that pushEntity is set and getClassRoomInfo gets its level, floor and classid. A seat-tap test should check that no toast appears for the debug lines. It should also check that tapping another user's seat shows the masked nickname message, and that tapping your own seat navigates to classroomdetail. It is also worth pinning the seat placement: seat 1 at index 0, a user with start 1000 and focus 1500 shown as studying at now 2000, and a seat of 0 or 21 throwing.